The shared HTTP client in HttpRequests cannot be used in the app's runtime. Building it with the default builder brings in SSL socket handling, and that clashes with the framework's own org.apache.http.conn.ssl classes. Fetching an activity config and its images over plain http should work, and it should be possible to exercise this in tests against a local server.

Right now HttpRequests keeps a static HttpClient built from HttpClientBuilder.create() with content compression disabled. The default builder sets up a connection manager whose registry includes an SSL socket factory. That pulls in org.apache.http.conn.ssl, and the framework already ships its own version of that package, so the two clash. Because the client is a static field, it probably fails as soon as the class loads, before any request is made.

The simplest fix is to give the builder a PoolingHttpClientConnectionManager with a registry that registers only "http" with PlainConnectionSocketFactory. The SSL factory is then never touched, and I keep disableContentCompression as it is. The tradeoff is that https URLs will have no scheme registered and will fail, which is acceptable because only http is needed here. I'll add a comment explaining the restriction. The new Robolectric test, which serves activity.conf and PNGs from a temporary folder through GameServer, should confirm that the config and images are downloaded and stored under save/data.